The DataManager accessor that returns the Cognito identity id is named getIdentityId2. The name gives no hint of what the "2" means or how this method differs from any other identity getter. Callers can't tell from the name that it returns an empty string until the app is cloud-connected. Sync code, the entry and car writers, sign-in and the identity check all depend on that behaviour when they stamp last_modified_by or filter sync queries. Please give the accessor a name that says it returns the connected identity, and keep its behaviour exactly the same everywhere it is used.

Today DataManager.getIdentityId2 is synchronized. According to its doc comment, it returns an empty string until the connected flag is set, and only reads the real identity id once isCloudConnected is true. In this class it is used in five places. It fills QuatenoUser.setUniversalID. It selects local rows in pushCars and pushEntries through queryCarsModifiedAfter and queryEntriesModifiedAfter. It also fills the ":val1" value for the DynamoDB scans that match last_modified_by with contains() and compare last_modified numerically against ts. The method works. The problem is only the name, which hides the connected-only condition that every caller depends on.

I'm choosing a plain rename to getConnectedIdentityId rather than anything larger. I could add a second, non-gated getter, or make the connection check an explicit step at each call site. Either would change what gets written to last_modified_by, and what the sync scans match, for users who are offline. The goal is to make the existing contract visible, not to change it, so the body stays the same: same synchronization, same empty-string fallback. Only the name and the callers move.

The rename has to reach every caller or the build breaks. Besides the five uses here, the callers include IdentityCheckStep's cache invalidation, BaseEntryActivity, CarProfileFormHolder, GoogleSignInFragment's before-and-after identity comparison, and the CarLogDatabase writers: insertEntry, the car insert, the soft-delete loops for cars and entries, and the generated fine entry. I also still need to search the rest of the project, including tests and any reflective or string-based references, for any leftover getIdentityId2. One edge case deserves a note. Before connection, pushCars and pushEntries filter on an empty identity, and the scans compare contains() against an empty string. That was true before the rename and is still true after it, so it stays unchanged here.

For tests, the aim is to pin the contract the new name describes. getConnectedIdentityId should return "" while isCloudConnected is false, and the provider's id once it is connected after markConnected. A sync test should confirm that pushCars and pushEntries still pass the same identity to the local queries and to the ":val1" scan value.